ScaledLabelButton does not draw as a proper button. Its drawing method is not the one the button framework calls, and the texture and depth it passes to the button renderer are wrong. It should draw the stretched button texture with the right hover row, at the button's own depth.

Right now ScaledLabelButton overrides a method called drawScaledLabel. That is probably not the draw hook that Button declares or that screens call, so the override either fails to build or never runs. It passes super.texture and super.tint to ButtonRenderer.drawButtonTexture. That renderer's last parameter is a float zLevel, which goes straight into glVertex3f. Passing a tint there uses a colour-like value as depth. I'll rename the method to drawButton so it really overrides the base hook. I'll also pass buttonTexture and super.zLevel. I still need to confirm that buttonTexture is the field that holds the shared button sheet. Adding a drawScaledLabel hook to Button is another option, but it would only spread the wrong name.

The body otherwise stays the same. Hover uses half-open bounds, the v offset is 46 + hoverState * 20 on a 200 by 20 piece with borders 2, 3, 2, 2, and drawExtras plus the label colour order are untouched. A test should check three things. A mouse on the right or bottom edge pixel is not hovered. The hover state picks the right texture row. The z value handed to the renderer is the button's zLevel.